On the edit-follower screen, choosing a photo from the gallery asks for camera permission first. If the user declines, the gallery never opens, even though picking an existing image has nothing to do with the camera. Taking a new photo also fails because the file URI handed to the camera app does not resolve against the app's declared file provider. On Android 6.0 devices the crop step cannot use the image URIs either. The gallery should open without any camera prompt, the camera capture should hand over a working URI, and cropping should work from Android 6.0 onward.

Right now openGallery() calls checkStorage() and then, on API 23 and up, checks Manifest.permission.CAMERA. If that permission is missing, it requests it under code 456 and returns, so the pick intent is only built after a grant. That gate is wrong for a gallery pick, because Intent.ACTION_PICK never touches the camera. I'll drop the check and always build the ACTION_PICK intent. checkStorage() still runs first, because the picked image is copied into mFileTemp. I'll cut the doc comment down to that one point. The API branch then builds the same intent either way. I'll leave it as it is for now instead of folding it, which keeps the change small. The 456 branch in onRequestPermissionsResult will probably never be reached after this. It still needs a look to decide whether to remove it or leave it harmless.

Both camera paths build their URI with FileProvider.getUriForFile using the package name plus ".file.provider". getUriForFile throws if no provider with that authority is registered, and that fits the capture failure. I'm switching both call sites to ".fileprovider", which is the common convention. I still need to confirm that the manifest's provider authorities attribute reads exactly packageName + ".fileprovider". If it uses a literal string or a placeholder, the two have to agree. The paths XML also has to cover the folder mFileTemp lives in. Both call sites have to change together, or one of the two camera paths stays broken.

For the crop intent, the read and write URI grants are added only from VERSION_CODES.N. On M the crop activity receives content URIs without grants and can't open them. I'll lower the check to VERSION_CODES.M and update the comment to say API 23. Adding the flags on a version that doesn't strictly need them does no harm, so widening the range is low risk. The other choice, adding the flags on every version, would change behaviour on older releases for no clear gain.

A test should check three things on an API 23+ device with camera permission denied. First, the gallery pick launches with no permission request. Second, capture produces a URI whose authority ends in ".fileprovider" and that getUriForFile accepts for mFileTemp. Third, on API 23 the crop intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION.